The event and group screens use vague local names. In the event details screen the list of players that can be removed is called `user`, and loop variables are called `it1`. In related screens there are names like `mm`, `mtest`, `showOptionsForWish222`, and a raw adapter mode number. Anyone reading the remove-player flow has to decode what each name holds. The code should say what it means, with no change in behaviour.

In the remove-participants path of `EventDetailsActivity`, an `AtomicReference` holds a mutable list of `PlayerResponseDTO`. It is filled with every participant except the current user. It is then passed to `EventDetailsActivityOnCreateClosure2x3` through a delayed `Handler().postDelayed` call, 500 ms later. Calling that reference `user` suggests a single person, when it is really a collection of removal candidates. I'll rename it `removablePlayers` and update the add call and the closure argument to match. Further down, the loop over `playersDoDelete` that fills `listId` for `eventViewModel.removeUserEvent` uses `it1`. `player` reads better there.

This is a pure rename, so nothing should change: the AtomicReference wrapper, the 500 ms delay, and the `!!` unwraps all stay the same. I'm not restructuring the closures, because that would mix behaviour risk into cleanup. The sibling files get the same treatment. `EventDetailFragment` gets `avatarUsers` and `player`. `GroupActivity` gets `confirmRemoveUsers` and `FriendsAdapter.MULTISELECT` in place of the 10, which assumes that constant equals 10 and still needs a check. The things to verify are that compilation succeeds, that `FriendsAdapter.MULTISELECT` equals 10, and that removing event participants still sends the same id list.